The black and white home-screen widgets have search and wordbook buttons that are meant to open the dictionary on the matching screen. Today they send the links daummldapp://opensearch and daummldapp://openwordbook. These links do start the main activity, but they probably do not select any tab, so the user does not land on the screen they tapped. The wordbook button should open the app on the wordbook home tab. The search button should open the search home, and it should also switch back to it when the app is already open on another tab.

Right now the widget provider answers the open-search action by running the URL scheme daummldapp://opensearch. It answers the open-wordbook action with daummldapp://openwordbook. The widget test checks only that each button's broadcast starts an activity with those exact strings, and that the link resolves to MainActivity, which gets the same data. The logo button's daummldapp://open gets the same check. Nothing checks what MainActivity does with the link once it starts, so a link it does not recognise still passes.

I think the cause is a mismatch of names. MainActivity's deep-link handling probably recognises openSearchHome and openWordbookHome as the hosts that pick a bottom-navigation tab, and the lowercase opensearch and openwordbook most likely fall through to the default. I still need to check the exact host matching in MainActivity, including whether it is case-sensitive. The provider is the simpler place to fix. Changing the two strings it sends lines the widgets up with links the app already understands. The other way would be to teach MainActivity a second set of alias hosts, which would leave two spellings of the same destination to keep in sync. The logo link stays daummldapp://open, because it only needs to bring the app forward.

The test has to pin down the result the user sees, not the link text. The wordbook button should start Main with the bottom_navigation_view showing nav_graph_wordbook_home as the selected item. The search button matters most when Main is already running, which is the usual case for a widget. So the test keeps the same activity, delivers the search link to it through the controller's newIntent, and expects the selection to move to nav_graph_common. That covers both a cold start and an incoming link to a live activity. If Main only read the link in onCreate, the second assertion would catch it.

To support this, the click helper should stop reading the data string and asserting by itself. It should simply return the started Intent, so the same click can feed either a fresh activity or newIntent. assertReceivedByMain should keep its checks, that the link resolves to MainActivity and that the activity's intent carries the same data. It should then return the ActivityController, so the test can read the tab state and send further intents. The logo check goes through the same helper and reads the data string off the activity's intent. The test name should describe reaching the programs' homes rather than just opening links.

Building MainActivity and letting it settle on a tab probably makes requests that the earlier check never needed, because it only looked at the intent data. So I start the local test server with Robo.server() at the beginning of the test. The getNextStartedActivity queue is drained one click at a time through Robo.await. The order of clicks therefore matters, and each click is consumed before the next one.

Nothing else in the provider changes. The OCR and reader actions keep their current behaviour, and so does the isAppInstalled guard around each scheme call. The shortcut test in the same class is untouched.